In the prescription history screen, scrolling past the last page wipes out the loaded list with the "no history" view, because an empty result for a later page shows the empty state. Coming back to the screen also re-requests whatever page was last loaded, not the first page. The list should stay visible when a later page comes back empty, and returning to the screen should reload from page 1 so the list is refreshed cleanly. The fragment should also stop holding its view binding after its view is destroyed.

Right now the observer on observeHistoryPrescription calls showEmptyHistory whenever the result is null or empty, whatever the current page. When pagination asks for a page beyond the data and gets nothing back, the empty state replaces a list that still has items. That check needs to run only when page is 1. Hiding the empty state when a later page has results, including a page whose items are all filtered out, stays the same. On page 1 the adapter still gets the filtered list, which may be empty. onResume calls getHistory(page) with whatever page was last loaded, so after paging a user who comes back only fetches that later page again. Setting page to 1 before the call makes the response replace the list. It also makes the page==1 empty-state check correct on resume.

I also add onDestroyView to clear _binding, so the fragment does not keep a stale view reference. Tests should check three things. An empty response for page 2 must not show the empty state. An empty response for page 1 must show it. After onResume, page 1 is requested.